Code that needs the application object calls App.getInstance2(). The trailing "2" is unclear and looks like a leftover, so readers wonder whether a second instance exists. Every caller, from user profile updates and photo uploads to report submission, login, password change and the contacts database name, should reach the app through App.getInstance(). It must return the same App as GlobalApplication.getInstance(), and the app's behaviour must not change.

Today every model and helper reaches the shared App through the static getInstance2(). In this file that covers updateUser through getHealthService(), the copy of edited fields onto getLoginInfo(), and the head-photo flow. That flow calls getClient().uploadFile, sets the new head photo id on the login info and then pushes the login info back with updateUser. Nothing is wrong with what these calls do. The problem is the accessor's name, which suggests a second instance and spreads that confusion to every caller.

I want App to expose getInstance() returning an App, so callers can chain getHealthService(), getClient(), getUserService(), getLoginInfo() and getCurrentUser() without casts. App probably sits on GlobalApplication, which already has a getInstance(), so App's own static method would hide it. Both must hand back the same object. I could call GlobalApplication.getInstance() and cast at each site, but that litters every call with casts. I could also keep getInstance2() as an alias, but two names for one thing is exactly the confusion I want gone. So I rename it outright and update every caller.

This is a mechanical rename and must not change behaviour. In this file an empty update reply still ends in onFail, and the photo id is still written to the login info before updateUser runs. Callers elsewhere need the same rename: PatientUploader, ReportModel, SubmitTask, AppStartModel, UserDbHelper, ConsultationTask, SnapshotTypeActivity and the test. Others probably exist too, and a search has to confirm none still use the old name. The test should assert that App.getInstance() is the very Robolectric application and the same as GlobalApplication.getInstance(). It should also check that login and getChatUserId work through the renamed accessor.